On the FB card, the POSITIVE state ends too early when the sustain time has a fractional part, such as 0.5 or 1.5 seconds. The card should stay POSITIVE for exactly the configured sustain time before returning to idle, whether the time is whole or fractional.

In `ADFBCardPresenter` there are two places that set the card to POSITIVE and start a `CountDownTimer`. There the millisInFuture argument is `(long) sustainTime * 1000`. The cast binds tighter than the multiplication, so `sustainTime` is truncated to whole seconds before it is scaled. `sustainTime` is probably a float or double. A value of 1.5 gives a 1000 ms timer, and anything under one second gives 0, so the card drops out of POSITIVE almost at once. The interval argument already does it right with `(long) (1000*sustainTime)`.

The fix is to parenthesise the product so the cast applies after scaling, in both timer constructions. That matches the interval expression and leaves whole-second values unchanged. I'm not changing the type of `sustainTime`, because the multiply-then-cast form is enough. A test should set a fractional `sustainTime` and check that the card stays POSITIVE for that full duration, for example 500 ms for 0.5, before the finish callback runs.